The menu, feed and favorites fragments implement a screenshot interface with the unclear name `b`, whose methods are `L()` and `M()`. They should implement the side menu library's own screenshot interface under its real method names, so the menu can use them and the code reads clearly.

Today the main menu fragment implements `b` from `a.a.a.b` alongside `DoneCallback`. It has an empty `L()` and an `M()` that returns null. The feed and favorites fragments follow the same pattern, and in the favorites one `L()` only logs "takeScreenShot". That log text suggests these two methods are the side menu's screenshot hooks, `takeScreenShot()` and `getBitmap()`. So I'll point every fragment at `yalantis.com.sidemenu.interfaces.ScreenShotable` and rename the methods to match. I'll keep the bodies exactly as they are, including the null bitmap.

Other parts of the code that call `L()` or `M()`, or that treat fragments as `b`, probably need the same rename. Those still need a look, as does whether the side menu library is actually on the build path. I'm not sure the menu copes with a null bitmap, so that needs checking too. At a minimum, a test should pin down that the project compiles and that switching menu items still swaps fragments.